In ZoomController.onChanged, the cast preference key is held in a one-letter local, r, which makes the AUTO_ZOOM check harder to read than it needs to be. Give that local a descriptive name so readers can see what is being compared, with behaviour unchanged.

Right now onChanged casts the incoming store to DefaultRegistry and the key to RegistryKeys. It keeps the key in a local called r. It then compares RegistryKeys.AUTO_ZOOM against r, and only when they match does it read the boolean and update autoZoomEnabled, and only when the value actually differs. The logic is fine. The single-letter name hides the fact that this is the key that just changed. It also sits right next to settings and RegistryKeys, so a reader has to stop and work out what r is.

I'll rename it to changedKey and touch nothing else. I'm not rewriting the check as a switch or dropping the cast, because this is purely a readability cleanup. The equals call, the comparison of old and new values, and the listener notification all stay as they are. No test needs to change. The existing tests for auto-zoom notifications should still pass, including the one where notification is skipped when the value doesn't change.